The dashboard list can end up showing the wrong rows when the loading state comes at an unusual moment: when it is set before any data has arrived, or when a full list is followed by an empty result. Each load should replace the previous rows cleanly, so the user never sees stale or extra rows.

The existing test, adapterRowsReplaceOneAnotherAndKeepTheGaugeBlockInPlace, checks the DashboardAdapter row layout through the load helper as a string. It covers an initial failed load (-1) giving "02", an empty load giving "03", setLoading followed by three items giving "0111", and a Google Fit state change giving "0411". It does not cover setLoading with no data yet, or going from a populated list back to zero items. Those are the transitions where the adapter probably keeps old rows or leaves a loading row behind. I still need to check how setLoading and the row rebuild work in the adapter. Rebuilding all rows on each load seems better than patching individual positions, because that approach keeps the gauge block at position 0.

The test should pin down two cases. First, setLoading followed by another -1 load still gives "02", so the failure row replaces the loading row. Second, after "0111", a zero-item load gives exactly "03", with none of the three item rows left over. I will put both checks in the same test so the sequence of transitions stays in one place. The later Google Fit and span-size assertions must still hold after these steps.